The logging helper's single-letter entry points, `LogUtils.I` and `LogUtils.J`, make call sites hard to read. Nothing in the name says what `J` means, and the capitals break Kotlin's lowerCamelCase convention for functions. Call sites should use lowercase, level-named calls instead: `LogUtils.i` for informational messages and `LogUtils.e` for errors. This should apply across the widget provider, the base activities and the base view model, with no change to what gets logged or when.

Right now the widget provider logs its lifecycle callbacks (onDeleted, onDisabled, onEnabled, onReceive, onUpdate) through `LogUtils.I`. The base activity classes report argument and inflation failures through `LogUtils.J`. These uppercase single-letter names are unusual for Kotlin, and `J` gives no hint that it is the error path. The logging API is being renamed to lowercase `i` and `e`, so every caller has to move to the new names at the same time, or the module probably won't compile.

In this provider the work is mechanical: each `LogUtils.I` becomes `LogUtils.i`. The messages stay exactly as they are, including the Chinese lifecycle descriptions and the `$appWidgetIds` interpolation. That interpolation prints the array's identity rather than its contents, but this change doesn't touch it. The calls keep their positions, so onReceive still logs after `super.onReceive`, and the id bookkeeping in onDeleted and onUpdate is unaffected. I could keep the old names as deprecated aliases, but that would leave both spellings in use. A clean rename means a missed call site fails at compile time. In the base activities, `J` maps to `e`, since those calls report failures just before `finish()`. I still need to search the rest of the project for stray `I`/`J` callers. Tests should only need to confirm that the project builds and that log output and levels look the same as before.